Across the deal-case screens, the HttpCallback overrides name their status code and message parameters `i` and `s`. The failure handlers branch on the code and show the message, and these names make that hard to read. The callbacks should use descriptive parameter names consistently, with no change in behaviour.

In CheckStopCaseActivity, the callback for getStopCaseReason receives `(int i, String s, ...)`. onFailure compares `i` against -1 to choose between the generic "网络有点问题" alert and showing `s` from the server. A reader has to work out from context that `i` is a status code and `s` is a message. The same opaque names appear in CheckCaseActivity, AddSallerOrbuyerActivity, CaseSetInvalidActivity, DealCaseMainActivity, NodeRemindActivity and probably other screens. So I'll rename the parameters to `code` and `msg` everywhere in one sweep, so no screen is left inconsistent.

This is a pure rename. Java overrides match on types, not parameter names, so the HttpCallback interface needs no change. Each use inside a method body has to follow its parameter. Here that means the `-1` comparison and the `showAlert` call, and in DealCaseMainActivity the forwarding calls into onNormalCaseLoaded and onTimelineCaseLoaded. I won't touch the null check on the success bean or the failure branching. No new test is needed beyond confirming the code compiles and that the failure alerts still show the same text.